Equality checks in OfferingItem and many other model and event classes go through a project-local null-safe comparison helper instead of the standard Kotlin runtime one. We want these equals methods to use the standard Kotlin runtime equality so the local helper is no longer needed.

OfferingItem.equals compares id directly, then compares name, text, oldText and icon with IntrinsicsKt.equalsNullable from app.util2. The same pattern appears across many classes: OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, the several OpenErrorDialog variants, and others. The Kotlin runtime already provides Intrinsics.areEqual for null-tolerant equality. So I'll swap the import and each call site to use that, instead of keeping or rewriting the local helper. This also lets the app.util2 class be dropped later, once a search shows nothing else references it.

The behaviour should stay the same if equalsNullable really is a null-safe equals. I still need to read its body to confirm it has no special cases. A test should pin down equals for OfferingItem where both sides have null fields, where only one side does, and where the icon values are equal but distinct instances. That test should pass both before and after the swap.